The shape parameters in these composables are typed as `EdgeTreatment`, but what `SheetDefaults.shape` resolves to and what callers pass around is a Compose graphics shape. Retype them to the standard Compose `Shape` so shapes flow through consistently and compile cleanly.

Right now `textStyle(Composer)` in StatusTextComposable claims to return an `EdgeTreatment`, yet its body just returns `ShapeTokens.shapeFor(SheetDefaults.shape, tracker)`. The doc comment calls that result "the shape for SheetDefaults.shape". `Content` then accepts that value as its `edge` parameter. So the declared type misdescribes what flows through. The natural fix is to use `androidx.compose.ui.graphics.Shape` for both the return type and the parameter. Adding a conversion or wrapper would be the wrong move, because no transformation is actually happening. The method body stays as it is.

This can't be done in one file. Every signature that passes this value along needs the same retype: `renderCard` and its local in CardComposables2, `drawIcon` and `drawIconWithText` in ItemCards, the `PanelContent` field and constructor, the `ComposeContentRenderer` constructor plus its cast before `RenderSection`, and `TransformChain.applyAll`. `RenderSection` itself probably needs the same change, and I still have to look at any other callers of `textStyle`. The main test is that the project compiles. It would also help to check that `Content` renders with the default sheet shape and that the restart lambdas pass the same shape back in.